The puppy filter binding checks and notifies its event-handler variable by the bare number 21, not by its named id. If variable ids are renumbered, the handler stops binding or the wrong property is notified. It should follow the named id, as the other activity bindings should.

Right now ActivityPuppyFilterBindingImpl's setVariable compares variableId against the literal 21. It casts the value to PuppyFilterEventHandler only on a match and returns false for any other id. The setter then calls notifyPropertyChanged(21). Both places hard-code the id. These ids probably come from an enumeration that shifts whenever a variable is added or removed in any layout. A stale 21 would quietly make setVariable reject the real handler id and notify an unrelated property.

My fix is to import com.velvovio.BR and use BR.mPuppyFilterEventHandler in both the comparison and the notification, which keeps the two in step. I'll also reword the comment, which names the number. A different literal would only move the same fragility. The gallery, filter, address-from-places, puppy-detail and add-new-puppy bindings have the same pattern, so they get the same treatment. A test should check that setVariable with BR.mPuppyFilterEventHandler returns true and stores the handler. It should also check that any other id returns false and leaves things unchanged.